In the upfront login lockout logic, the local value holding the remaining session-limiter time has a cryptic name, `ts`, which reads like a timestamp rather than a duration. Please give it a clear name so the countdown code is easier to read and maintain.

In `startLockoutTimer`, I read the remaining lockout time from `bruteForceValidator.getSessionLimiterTimeLeft()` into a `Long` called `ts`. I then cancel any existing `lockoutTimer` and build a new `LockoutCountdownTimer` from that value and the callback, and start it right away. The name `ts` suggests a timestamp. The value is actually a duration left until the limiter releases, so anyone reading the timer construction can easily misread what is passed in.

I'll rename the local to `timeLeft`, which matches the getter it comes from, and use it as the first argument to `LockoutCountdownTimer`. This is a pure rename inside one private function. The call order and behaviour stay the same, so no callers are affected and no new tests are needed. Existing lockout-timer tests, if there are any, should still pass unchanged.